The profile settings class names its accessors after things other than what they store. The username goes through setEmail/getEmail, display name through setNickname, greeting through setAvatarUrl, first name through setPhone, and last name through setSignature. Every caller needs a comment to explain the mismatch, and it is easy to write the wrong preference by mistake. The accessors should be named after the preference each one reads and writes, with no change in stored values or in what the screens show.

In the profile update task, a successful update applies each non-empty value through the mismatched accessors. The nickname goes through setNickname/getNickname into the display-name row. The value kept in gender goes through setEmail/getEmail into the "@" username row. birthday goes through setAvatarUrl/getAvatarUrl into the greeting row. location goes through setPhone/getPhone into the first-name row, and bio through setSignature/getSignature into the last-name row. The UserSettings constructor shows the actual mapping: nickname comes from getDisplayName, email from getUserName, avatarUrl from getGreeting, phone from getFirstName, and signature from getLastName. The real email sits under userId, and birthday and activated are held as lastSyncTime and notifyEnabled. Explanatory comments already try to cover the gap, and they clearly aren't enough. I'd rather rename the fields and accessors in UserSettings to match their AppPreferences keys, and update every caller to match.

The risky part is setEmail. It survives the rename but changes meaning, from writing the username to writing the email. Any caller I miss still compiles and silently writes the wrong preference. So I have to update all the call sites together: this task, the other UpdateProfileTask (its email now goes through setEmail, its username through setUserName), and UserSettingFragment. Comments that name the old accessors need updating too. Tests should check that each setter writes its matching preference, and that a username-only update changes getUserName but leaves getEmail alone. They should also confirm that empty or null values still skip their field.